Across the login, account and feedback screens, server success is tested by comparing the response code against a bare literal 0, repeated in many callbacks and view-model flows. The meaning of that number is unstated wherever it appears, and nothing ties all these checks together, so a reader cannot tell which zeros mean "server success", and the checks could drift apart. I want every such success check to refer to one shared, named definition of the server's success code, with no change in behaviour.

In the login router there are three places that treat a response as successful when the code equals 0: the WeChat base-URL lookup (code plus a non-null baseurlBean), the base-URL fetch by account name (getBaseUrlByAccountName), and googleGetBaseURL (code plus a non-null baseurlBean). The same literal shows up across other login flows (registration, WeChat login, normal login), the avatar upload handlers, bind and unbind handlers, nickname editing and feedback loading. Each one encodes the same server contract on its own, and a bare 0 says nothing about what it means.

I'll compare against a single named constant, JHSuccessCode, kept in the common http package next to JHApi and JHError so every module can import it. I'm not wrapping this in a helper such as an isSuccess extension, because the call sites differ. Some compare an Int parameter. Some compare a field on a parsed HttpResult. UnbindResponseHandler and AccountInfo compare the result of optInt("code", -1). A plain constant fits all of them without changing their surrounding logic. The constant's value must stay 0, and the other conditions must stay exactly as written: the non-null baseurlBean requirement, the res != null guard in the nickname action, and the -1 fallback used when the code is missing. Some comments still say "code 0"; those remain accurate as long as the value is unchanged.

Every file that changes needs the import. Other 0 comparisons should probably be checked one by one, because bind_status and similar fields are not response codes and must not be swapped. A small test should pin JHSuccessCode to 0 and confirm that a response with code 0 still takes the success branch while -1 does not.